In the program filter screen, switching the times list to "no list" (the sentinel data type) does not leave the list empty: stale times stay on screen, or the switch probably fails outright. Switching the times list's data type should always show exactly the items of the newly chosen type, and none for the sentinel, so the filter never displays wrong times.

Right now `ProgramTimesRecyclerAdapter.setDataType` stores the new type and calls `notifyItemRangeChanged(0, aItems[aDataType.ordinal()].length)`. That has two problems. First, it indexes `aItems` with the new type's ordinal. For `DataTypes.NUM_DATA_TYPES` that index is probably past the end of the array, so switching to the sentinel likely throws instead of emptying the list. Second, a range-changed notification only asks RecyclerView to rebind rows it already has. If the new type has fewer or more items, the count change is never reported, so old rows can linger.

Switching types replaces the whole list, so I'll call `notifyDataSetChanged()`. That makes RecyclerView ask for the item count again and rebind everything, and it never touches `aItems` for the sentinel. Working out a diff between the old and new lists would be more precise, but the lists are small and are swapped wholesale, so it isn't worth it. I still need to check that `getItemCount` returns 0 for the sentinel. The test opens the filter with `btn_program_filter`, waits for "20:15" to be shown, switches the adapter to `NUM_DATA_TYPES`, idles the looper and draws a frame, then asserts that `recycler_view_times` has no children.